The static fields in MyApplication that hold the six tile image addresses are named imageView1 through imageView6. They are plain strings read from the "Img1" to "Img6" config keys, not views. The detail screen (DataDesc) and the tile screen pass them to Glide next to real ImageView variables, and the names make that code confusing to read. Rename them so the name says they hold image URLs. Loading and display must stay the same, and every reader and the config tests must keep working.

Today MyApplication declares imageView1–imageView6 as public static Strings. They are filled in the Volley response handler from jsonObject.getString("Img1") through "Img6". In DataDesc, each case of the switch sets the title and tips text, then calls Glide.with(this).load(MyApplication.imageViewN).into(relativeLayoutt). The tile activity does the same into relativeLayoutt1–6. Because the field names suggest views, load(imageView1) reads as if a view were being loaded into a view. That naming is the whole problem. The behaviour is fine.

I'll rename the fields to imageUrl1–imageUrl6. That matches what they hold, and it is the smallest change. Wrapping them in an array or a getter would also read better, but it would change every call site's shape for no gain. Since these are public statics, every reference has to move at once or the build breaks. That means the declaration, the six assignments in onResponse, the six Glide calls in DataDesc, the six in the tile activity, and ConfigTest, which asserts on imageView6, imageView2 and imageView3. I'll also fix nearby misleading names while I'm there: stringRequest is really a JsonObjectRequest, adRequestInterstriel is misspelled, the Nativeadsf parameter shadows the field, and Ads_utils has natiadView/nativeAd names that are confusing. None of that changes behaviour.

The edge case already covered is a missing key. ConfigTest removes "Img3" and expects imageView2 set, imageView3 null, and Texttitle1 null. That order must still hold after the rename. The existing tests should simply assert against the new field names. They should pin down that Img6 still lands in imageUrl6 and that the partial-load state stays unchanged.